VoicemailRegistrationTest can read voicemail lines left in the database by whichever test ran earlier in the same process. That makes its results depend on test order. Each run of this test should start and finish against its own fresh database so it behaves the same alone or in a suite.

DatabaseHelper keeps a single static instance for the whole process. Robolectric gives each test its own data directory, but once the helper exists it probably stays bound to the database file it first opened. So after another test has touched the database, VoicemailRegistrationTest sees that earlier test's lines instead of its own. The setUp here already starts an AdkBackend, points ApiServiceFactory.baseUrl at it and clears the vvm_settings preferences. It does nothing about the database helper.

I'll null out the private static "instance" field through reflection, both in setUp and in tearDown. That way the next getInstance builds a helper for this test's data dir, and nothing leaks out afterwards. Adding a reset method to DatabaseHelper itself would touch production code only for tests. VoicemailTabTest, ExchangeSyncReceiverTest and GetE911LastCalledWorkerTest get the same reflective reset. If the field is ever renamed, the tests fail loudly with NoSuchFieldException, which is acceptable. A check for this would be to run the class after a test that writes lines and confirm the expected numbers still come back.